In the attestation view model, the two download methods take a second string argument named `lang` and pass it to the repository calls that generate attestations. That value is really the user's auth token, so the name misleads anyone reading or calling these methods and invites passing the wrong value. The parameter should be named for what it carries.

`getDownload` and `getDownloadHistoric` each get the repository from `UserRepository.getInstance()`. They forward the item plus a string called `lang` to `generateAttestation` or `generateAttestationHistoric`, and store the returned LiveData in `mutableLiveDataFile` or `mutableLiveDataFileHistoric`. The string is probably the token the repository uses to authorize the download, not a language code, so `lang` is a leftover or wrong name. I am renaming it to `token` in both signatures and both forwarding calls.

This is a rename of a parameter only. The order and type stay the same, so existing callers still compile and behave the same way. The repository methods are not touched. I still need to check the call sites in the activities or fragments to confirm they really pass the token and not a locale. If any of them passes a language value, that caller is a bug of its own. A test could mock the repository and check that the string handed to either method reaches the repository call unchanged.